The action lambda that drives the student action sheet, the poll card, and the two report flows still refers to the view model and chat UI state by their old class names. The project has renamed these to AppViewModel and ChatUiState, so this file no longer lines up with the rest of the code. It also refers to Compose runtime pieces through short, unclear aliases instead of the real Compose runtime types: the composer, mutable state holders, and the changed-flags helper. The file should compile against the renamed types and the actual Compose runtime API. Behaviour must not change.

Today `ActionComposable` is a `Function2` that switches on `kind`. Kinds 0 and 1 are composable wrappers. They cast `obj` to the composer, compute changed flags with `Q.b_2.D(385)` or `Q.b_2.D(1)`, and then call `F3.A_2.k` or `CampusUtils.PollCard` with the stored objects. Kind 2 and the default branch, which the kind-3 constructor reaches, run the report flows. They check that `reason` and `detail` are non-null, then call `FeedViewModel.submitReport` with a `ReplyCallback` that wraps the stored state and a code of 11 or 12. Every constructor and cast is typed against `MessagingViewModel`, `NativeState`, `Q.o_2` and `Q.X_2`.

There are two problems. The view model and UI state classes are being renamed across the project to `AppViewModel` and `ChatUiState`, and this file has to follow or it stops compiling. The other problem is the `Q.*` names. Their meaning is unclear from the names alone, yet they are used exactly where the Compose runtime's `Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags` belong. The sibling classes `NotificationSettingsContent`, `BuzzContentLambda` and `ItemRenderer` are moving to the real runtime types in the same sweep, so this file should match them.

I will change types only. The fields stay `Object`, so every branch still needs its casts, and I will point those casts at the new types. I could add typed fields or split each kind into its own class, and the odd field layout invites that: kind 0 puts the view model in `first`, while kind 2 puts the `FeedViewModel` in `first`. Doing so would widen the change and risk breaking callers that rely on the current constructor shapes, so I am not taking it on here. I will also keep the local parameter names `messagingViewModel` and `nativeState` as they are, so this stays a pure type substitution.

The detail to watch is the changed-flags call. Replacing `Q.b_2.D` with `updateChangedFlags` is only correct if that helper really is the changed-flags update. The arguments 385 and 1 must stay exactly as they are, because they encode the parameter stability bits for these call sites. The kind-to-field mapping must also survive untouched. Kind 0 reads `second` as the `Student` and `third` as the callback. Kind 1 reads `second` as the post and `third` as the state. The default branch reads `second` as the `FeedViewModel` and `first` as the string id. The trailing `int` in the kind-0 and kind-1 constructors is still discarded.

Several other pieces have to agree with this. `F3.A_2.k` and `CampusUtils.PollCard` probably need signatures that take `AppViewModel`, `ChatUiState` and `Composer`. `ReplyCallback` needs a constructor that accepts `MutableState`. The remaining files that construct `ActionComposable` must pass the renamed types. I still need to check each of these, along with any other places that use the old names.

A test should build each of the four kinds and invoke it. For kinds 0 and 1 it should check that the downstream composable receives the stored student or post, the view model and the state in the right positions. For kinds 2 and 3 it should check that `submitReport` receives the student's `id` or the stored string, the given reason and detail, and a callback tagged 11 or 12. It should also check that a null `reason` or `detail` still fails the non-null check.